Block-state writes across the mod pass the update flags to method_8652 as a bare literal 3. The literal hides what the flags mean and is easy to mistype. Every such call should name the flag set it uses, with behaviour unchanged.

In the file cabinet tile entity, the tick keeps the upper half of a FileCabinet in sync with the viewer count. It wants type 2 when te.viewers is above 0 and type 1 otherwise, and it skips when the block above is not a cabinet or has type 0. When the stored type differs, it calls world.method_8652 with the flag literal 3. That number says nothing about which neighbour and client updates it asks for. I plan to use class_2248.field_31036, which I take to be the game's named constant for the same combined value. That also means adding the class_2248 import here. I prefer that to a private constant in each file, because the project will then use the engine's own name everywhere else.

The same literal appears in the cabinet block, the clock sign, the trash can, the toilet, the shower box and the shower head, and I change those in the same pass. The value must match 3 exactly, or this turns into a behaviour change, so I check the constant's definition before relying on it. A test should pin down that opening and closing a cabinet still switches the upper half between types 1 and 2 and notifies clients. It should also confirm that an upper half of type 0 is left alone.